On the pre-pay list screen, when loading the enterprise info fails, whether the server returns an error or the request fails outright, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced. A request failure shows no message and no error state. Failures should stop the spinners, keep paging consistent, and tell the user what went wrong.

Right now the success callback for the enterprise-info request only does real work on the happy path, where it calls getListData(isRefresh, enterpriseId). Otherwise it just toasts mInfos.message or "网络错误". It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. On load-more, pageInfo.page_index has probably already been incremented before this request, so the next attempt skips a page. onFail is empty, which means a network exception leaves the UI stuck with no feedback at all.

In the non-success branch I'll undo the page increment when !isRefresh, finish both refresh and load-more, and then show the same message as before. onFail gets the same rollback and finish, plus setPageState(2), which I take to be the error state, and a "服务器异常" toast. That body goes in a try/catch because the fragment may already be detached, so getActivity() could be null. A test should check that after a failed load-more, page_index is back to its earlier value and both spinners have stopped.